The bean classes in this module are hard to read and maintain. Their constructors build throwaway arrays before passing them to varargs helpers such as Sets.of and Reflections.findConstructor. They also cast values to Member or Type where the parameter already accepts them, and they keep imports used only for those casts. The goal is constructors that read plainly and behave exactly as they do now.

In the ResteasyExceptionMapper bean constructor, the code builds a Class array holding ServerConfig.class just to hand it to Reflections.findConstructor. It then casts the result to Member and casts the annotations HashSet to Set before passing both to CurrentInjectionPointProvider. It also wraps the two type classes in an explicit Object array for Sets.of. The Member import exists only for that cast. Because findConstructor and Sets.of take varargs, I can pass the arguments directly. The casts are probably redundant: the sibling RestNamespaceResource bean already hands a Constructor from findConstructor straight to the same provider once its cast is dropped. I prefer inlining over introducing named locals, because the other beans are getting the same treatment and consistency matters more than splitting statements.

One edge case matters. Sets.of with an explicit Object array and Sets.of with spread arguments should produce the same set, since varargs compiles to the same array. The Member import has to go, and I should check for any other now-unused imports. A test should confirm that the bean still reports ResteasyExceptionMapper and Object as its types. It should also confirm that the injection point for ServerConfig still resolves to the constructor parameter at position 0.